The posts-detail test for passing a reply audit is flaky. After the pass is accepted, it reopens the "more" dialog and expects the Pass button to be gone. Sometimes the page has not yet taken the server's updated audit state. The test should wait for the real outcome instead of failing intermittently.

Right now the test clicks btnRvItemPostsReplyMoreBtnPass. It then waits until server.replyAudits records 1 for the reply and the dialog text tvPostsDetailMore is empty. After that it calls more() once and asserts right away that the Pass button is not shown. The server has the audit and the dialog has closed, but the page probably applies the server's answer a moment later. A single reopen can still show the stale Pass button. A fixed sleep would only move the race around.

I'll put the reopen inside waitFor. Each attempt calls more() and checks whether Pass is hidden. If Pass still shows, it clicks btnDialogPostsDetailMoreCancel, waits for the dialog text to clear so the next more() starts from a clean state, and returns false so waitFor retries. The Refuse assertion stays after the loop, so the test still pins down that only Pass disappears while Refuse remains. Resetting the user level stays as it is.